After I insert emojis and then delete them, one by one with backspace or from the middle of the text, they reappear as images the next time I add an emoji. Deleted emojis should stay gone, and only the emojis still in the text should be drawn as images.

The emoji map `allemo` is keyed by text position. In `beforeTextChanged`, the code tries to spot a deletion by comparing `textLength` with `count`, but `textLength` is only the `count` from the previous callback. That comparison has nothing to do with whether the current edit removes characters. It also looks up the key at `start`, while an emoji's entry sits one position after the character it is drawn over. So a deleted emoji's entry usually survives. It is probably redrawn when the next emoji is added.

The callback already gives me what I need. `count > after` means characters are being removed, and the entry to drop is `start + 1`. I will use that instead of the stale `textLength` comparison, and leave the `textLength = count` assignment where it is.

The test should build "ab" plus two emojis, then backspace from the end and delete one character in the middle. It then types "cd" and adds a third emoji. It should assert the text is "ab cd  ", that exactly one `ImageSpan` remains, and that the span starts at 5.